The shared view model behind the word list, the word details and the main activity is still called WordListViewModel2. The "2" suffix tells a reader nothing and suggests a rival first version that has to be looked up. The class should carry the plain name WordListViewModel everywhere it is used: fragments, observers, the activity and the tests. Nothing about how the list loads, filters or sorts words should change.

Every consumer gets the class through ViewModelProvider bound to the activity. That covers MainActivity, WordListFragment, WordDetailsFragment and WordFragment. Because they all ask for the same class, they share one instance. The static helpers toCategoryId and sortWords are also called by class name. So the whole job is a rename of the type and every reference to it, done in one step so the build stays consistent. Before I rename, I need to check that no other class named WordListViewModel already sits in app.detail. If one does, this becomes a merge and not a rename. The MainActivity import must point at the new name.

I am not adding a typealias or a deprecated subclass kept under the old name. A second class would give ViewModelProvider two different keys. Fragments asking for one class and the activity asking for the other would then end up holding separate instances, and shared state such as currentCategory, wordLimit and recentWords would silently split. The adapter, WordListAdapter2, keeps its own name for now, since it is a separate type. The tests in WordDetailTest and WordListTest reference the class directly and must be updated to match. They already cover the behaviour that matters: the word limit, resetWords and loadWords, and the sortWords ordering. So the test I care about is that they pass unchanged apart from the name.